When a comment is pinned or unpinned, the callback updates the comment model through a method named unlike the rest of the model's accessors. The comment model's top-index API should read as a plain setter, matching how commentBean handles its own top index, so callers read consistently.

In TopIndexCallback, once the server responds, the code compares result.getTop_index() with owner.optionTop and owner.optionReport. It shows the cancel-top or top toast, then writes the new value back. If owner.comment is present it calls updateTopIndex on it; otherwise it calls setTop_index on owner.commentBean. The two branches do the same job, but the comment model exposes this as an "update" method rather than a setter. That naming probably suggests side effects it doesn't have, and it reads differently from every other accessor.

I'm renaming the comment model's method to setTopIndex and pointing both call sites here at it. The values passed, the branch order and the toasts stay exactly as they are. The rename touches the comment class itself, so any other callers of updateTopIndex across the project still need a look and must be updated the same way. No behaviour should change. A test could confirm that after a top or cancel-top response the comment's top index equals optionReport or optionTop respectively.